The profile screen's game stats line reads like "won X against... of N matches played", but X shows a rounded win ratio. That ratio is almost always 0 or 1, not a count of games won. The line should show the actual number of games won next to the number of matches played, so the sentence is true.

In PerfilActivity's game stats block, the value fed into gsPlayedGames is computed as getGamesWon() divided by getMatchesPlayed(). It is guarded to 0 when no matches are played and then passed through Math.round. That yields a fraction rounded to an integer, so a player with 3 wins out of 10 sees 0, and one with 7 of 10 sees 1. The surrounding strings (Perfil_partidasGanadasContra, Perfil_hordesDe, Perfil_partidasDisputadas) frame it as a count, not a percentage. So the value is wrong, not the wording.

I'll use userStats.getGamesWon() directly as total. The zero-matches guard is no longer needed because there's no division. I'm not turning the ratio into a percentage, since the text asks for "won X of N". A test should check that 3 wins and 10 matches displays 3 and 10, and that a new user shows 0 and 0. Other places that may show the ratio deserve a look, but this line is the one that's wrong.